On the contacts screen, pulling up at the end of the list to load more leaves the loading footer stuck open once the request returns, including when the server says there is no more data. The footer should close after any network response, and the "无更多数据" toast should still appear when nothing more comes back.

In ContactsActivity, network callbacks post to a Handler whose handleMessage switches on msg.what. SUCCEED, for example, calls CloseLoding. Nothing in that path tells pullToRefreshListView that the pull-up has finished, so the footer stays extended. I could add onPullUpRefreshComplete to each case. Calling it once at the top of handleMessage is simpler and covers success, failure and the no-more-data outcome alike. Calling it when no pull-up is in progress is probably harmless, though I still need to check how the widget handles that. I'll also update the Handler's doc comment to mention the pull-up.

The test extends the existing contacts scenario in MessagesTest. It scrolls the list to its last row with setSelection(3) and settles. It then sends down, move, move and up events straight to the PullToRefreshListView to drag upward, and settles again. It checks that the latest toast is "无更多数据" and that pull.getScrollY() is back to 0. That pins down both the empty-page message and the footer closing.